The dialog helper in the timing challenges activity labels its three button parameters confusingly: the middle button's text is passed as "rightButton" and the actual right button's text as "rightButton_0". Callers and readers easily mix them up and end up with text on the wrong button. Rename the parameters so each name matches the button position it controls, with no change in behaviour.

Both the DialogTool constructor and showDialog take three button strings. The first goes to bt_dialog_0 and is already called leftButton. The second, named rightButton, sets the visibility and text of bt_dialog_1, which is the middle button. The third, rightButton_0, does the same for bt_dialog_2. Each button is hidden with GONE when its string is null and otherwise made VISIBLE with that text. The names suggest two "right" buttons with no clear order, which is misleading. I am renaming the second to centerButton and the third to rightButton, so the names follow bt_dialog_0 through bt_dialog_2. The constructor forwards them to showDialog in the same order.

Parameter order and types stay the same, so every call site binds exactly as before and nothing outside these two signatures needs editing. Renaming the buttons' view IDs or the bt_dialog_* fields as well would touch the layout and resources, which is more than the naming confusion needs. One risk is reusing the name rightButton for a different slot: inside showDialog, every former use of rightButton has to become centerButton before rightButton_0 becomes rightButton, or bt_dialog_1 and bt_dialog_2 would swap text. A test should pass three distinct strings and check that bt_dialog_1 shows the second and bt_dialog_2 the third. It should also check that a null in any slot still hides only that button.